When the activity is recreated while the game is still alive in the process, for example after a rotation or after the system tears the activity down, Scoreloop stops working. Pending score submissions are never retried or sent, and a deferred terms-of-service prompt never appears. These only recover after a fresh process start. The destroyed activity also keeps hold of the accelerometer and its ad refresh. After a recreation, Scoreloop updates and the deferred terms display should keep running, and a torn-down activity should release what it held. Scores queued while offline must still go out once the network returns.

In onCreate, when DoesTheGameExist() reports that the native side is still alive, only the view and the wake lock are set up again. Audio, network, Scoreloop and the accelerometer listener are skipped. The sensor listener is registered only in the first-start branch, and a comment there already says so. onSensorChanged is the tick that drives Scoreloop updates and the deferred show_tos display. So once the first activity is gone, nothing ticks anymore, and queued submissions and the terms prompt stall. onDestroy only calls super, so the old instance is never unregistered from the SensorManager, and the static admob keeps refreshing on its behalf.

I don't want to rebuild audio, network or Scoreloop on recreation, because their native state outlives the activity. The narrow fix is to register this activity as the accelerometer listener in the existing-game branch with the same SENSOR_DELAY_GAME rate. That way the new instance takes over the tick. In onDestroy I unregister the listener, so the destroyed instance drops out and only the current activity ticks. I also call admob.cancel(false) when admob is non-null. show_tos can be written from a different thread than the one reading it in the tick, probably a Scoreloop callback thread, so I make it volatile for visibility. I'll update the onCreate comments so they no longer claim that only the first-start branch registers the listener.

There are edge cases. In the first-start branch a failed registration is only logged, and in the recreated path I don't check the result either. The test side drives ticks through GameHost.tick. It should show that a score submitted with no active network is kept unsent, then sent on the next tick once connectivity returns. Ideally it should also check that ticking continues after a recreate. How admob is reinitialised after cancel still needs a look.